The sync and emergency code logs through an oddly named helper filed under the androidx.lifecycle package, j0_2, whose method h is unclear. Readers cannot tell it is just a debug log. Logging should go directly through Timber's debug call so the intent is obvious and consistent everywhere.

In ErrorRetryLambda, invokeSuspend checks the result, calls Objects.toString on the error and discards the string, then calls j0_2.h with an empty argument array before TripSyncManager.enqueueTripFleetsUpdate re-enqueues the key and items. The only issue is readability. j0_2 sits in androidx.lifecycle, which has nothing to do with logging, and h says nothing about what it does. Many classes share this pattern, including RemoveFailedEntryLambda, ErrorHandlerWithNst, the mutation lambdas and the emergency handlers. Some also hold AppLogger.logger typed as j0_2, and TripleTapController reaches through kc.a_2.a. All of them need to move together, and AppLogger.logger has to be typed as Timber.Forest.

I am replacing the call with Timber.d((String) null, new Object[0]) rather than renaming the wrapper. This keeps the behaviour identical: still a debug call with no message and no arguments. The retry path is not touched. A test should check that a thrown error still re-enqueues the same key and items. Whether the helper can be deleted once no callers remain still needs a look.